The volume slider's field called thumbHeight actually holds the track's height, and the pager indicator's field called padding actually holds the dot size. Readers misread the drawing and layout code because of this. The fields should carry names that say what they measure, with no change in behaviour.

In VolumeSliderView, thumbHeight is ScreenScale.scaleHeight(10). It sets the top and bottom of trackRect, which centres the track inside barHeight. The slider's onDraw uses it as the corner radius for both the track outline and the filled thumbRect. The thumb itself is a circle sized from barHeight / 2, so the field never measures the thumb. I'm renaming it trackHeight, and the onDraw call sites in the other file move with it. PagerIndicator's padding has the same problem: it is the width and height of each dot and each spacer, and the view's height too. I'm renaming it dotSize and updating the comment that explains 3 dots plus 2 spacers making 75 px.

This is a pure rename. Values, arithmetic and scaling all stay the same, so nothing rendered should change. thumbHeight is package-visible, so I still need to search the whole project for any other reader of thumbHeight, or the build will break. The useful check is that it compiles and the slider and dots draw exactly as before.